The My Deals list adapter refers to its row layout, placeholder thumbnail and several strings by literal integer values rather than by resource name. Nobody can tell from reading the code which layout or text is meant, and any resource change that causes the build to renumber IDs can silently make the adapter load the wrong layout, image or label, or crash. The adapter should refer to every resource by name. The coupon-count line, the bought and valid date prefixes, and the refund status labels must look and behave exactly as they do today. The neighbouring list adapters have the same problem and should be fixed the same way.

The adapter passes raw integers wherever a resource is expected. The super constructor and the inflate call in getView both use 2130903122 for the row layout. The display options use 2130837661 for the loading, empty-URI and failure images. The strings are numbered too: the coupon count uses 2131427456 with keyCount as a format argument, the two date prefixes use 2131427461 and 2131427460, and the three refund labels use 2131427453, 2131427454 and 2131427455. The same file already looks up views through R.id, such as R.id.mydeal_item_click_area, so the R class is already imported here. Only these values are left as bare numbers.

The trouble is that these numbers are only valid for one particular generated R table. The build assigns them, and adding or removing a drawable, layout or string can shift them. When that happens, nothing fails at compile time. At runtime the adapter inflates some other layout, shows some other placeholder, or hits a missing-resource exception. The numbers also tell a reader nothing. Using R.layout, R.drawable and R.string constants lets the compiler resolve the real IDs and keeps this code correct when resources change.

The work is mostly matching each number to the right resource. The layout constant has to be the same in the super call and in inflate, so both become R.layout.mydeals_item. The single drawable value becomes R.drawable.deal_thumbnail_default in all three builder slots. The search-result and collection adapters use that same number, and I'm mapping it to the same name there, so the default thumbnail is one resource everywhere. The strings become R.string.mydeals_coupon_count, mydeals_valid_prefix, mydeals_bought_prefix, refund_status_applied, refund_status_refunding and refund_status_refunded. I'll check each mapping against the current generated R class, not guess from the names. A wrong swap would compile cleanly and only show up as the wrong text, for example "bought" and "valid" reversed, or the refunding and refunded labels exchanged.

The logic stays as it is. Mode 4 still adds the expiry date only when getExpiretime() is greater than zero. Mode 3 still adds the buy date only when getBuytime() is greater than zero. The refund switch still reads getRefundStatus() from the first key, sets the text for cases 0, 1 and 2, and hides the other label. One detail needs care: the coupon-count string is called with a format argument, so the resource under that name has to contain a placeholder. I'll confirm it does, or the count will quietly disappear.

The same cleanup goes into the other adapters that still use raw IDs. The search-result adapter has its row layout and the location format string. The collection adapter has its layout, the checked-row colour and the background drawable. The transit-route adapter has its row layout. The navi-step adapter has its row layout and the five step-type icons. TransitRouteAdapter and NaviStepAdapter don't import the app's R class yet, so each needs that import. Doing all of these together stops the fragile pattern from surviving somewhere else.

A test should inflate a My Deals row and check that the layout's views are found. It should check the time line in mode 3 and in mode 4 with positive timestamps, and in both modes with a zero timestamp, where only the count should appear. It should check the refund label text for statuses 0, 1 and 2 in mode 2. Comparing against the strings read from resources by name pins down that each constant points at the intended resource, and that the visible output is unchanged.